When copying a picked photo or video into a temporary upload file fails partway, the half-written temp file is left behind in the app's cache directory. Failed uploads should not leave orphaned temp files that waste storage over time.

In uploadMultimedia, the try block creates a temp file in context.cacheDir via File.createTempFile, then copies the content stream from the URI into it. If openInputStream or copyTo throws, the catch returns null and the rest of the function treats the upload as failed. Because tmpFile is a local inside the try, the catch cannot reach it. The file already exists on disk, possibly partially written, and nothing deletes it.

I'm declaring a nullable File outside the try, setting it right after createTempFile succeeds, and calling delete on it in the catch. If createTempFile itself throws, the variable is still null and the safe call does nothing. Moving the whole body out of the try would change the error flow, so I'm keeping the structure. Cleanup after a successful upload and the case where openInputStream returns null are probably worth checking separately. A test should make the copy throw and assert that no upload_ file remains in the cache dir.